The serial-number search tests start SearchSerialNumberBaseActivity as a bare intent after calling SeedMemberSession.logIn() by hand. No user ever reaches the screen that way. A user logs in and then taps the search button on the home menu. Because of this gap, the tests can pass even when the real route to the page is broken, or when it hands the page different extras or state. The tests should open the search page the way a user does, so they check the flow that actually ships.

Right now each test in SearchSerialNumberTest, for example showsAFoundSerialNumber and anUnknownNumberOpensNothing, calls SeedMemberSession.logIn() itself. The search helper then builds SearchSerialNumberBaseActivity with no intent, fills the twenty boxes and taps confirm. Nothing here proves that the home menu's search button opens this screen, or that the screen works with whatever that tap puts in the intent. The sibling tests are moving to a shared helper, HomeTest.openFromMenu, which logs the seed member in and hands back the intent the home menu launches for a given button. BuyPointTest, CreateSerialNumberTest, ScanTest and the serial number library tests use it instead of RedeemPointTest.startLoggedIn or storeLoginInfo. I want this file to follow the same pattern.

I'll pass HomeTest.openFromMenu { it.searchSerialNumberButton } as the intent to Robolectric.buildActivity, and drop the manual logIn() calls, since the helper now does the login. Both tests go through search(), so the login moves into one place. I'll add a short comment on search() to say where the page comes from. The rest of each test stays as it is: the confirm button's text, and the waits on apiLock. One thing to watch is whether the search button only shows for some member types, as the create button does. CreateSerialNumberTest sets MemberType to 3 for that reason. The seed member probably sees this button already, but I need to check that. If the helper cannot find a visible button, the test should fail loudly rather than quietly open the page some other way.